The add-discount-code bottom sheet is out of step with the rest of the vendor products screens. It still builds its own request object with a hard-coded percentage discount type, sends the privacy choice as a raw option index, and reads product fields that the selected-product model no longer uses. The sheet should submit a discount code with a true/false privacy flag, the ids of the chosen products and the expiry date. The product chips should show the right product names. Its header, labels and form state should be reachable the same way the course and file sheets expose theirs.

Today the submit button in `AddNewDiscountCodeBottomSheet` builds an `AddDiscountCode` and hands it to `productsViewModel.createDiscountCode`. That request carries the code, the amount, `discountType = AppConstants.DISCOUNT_PERCENTAGE`, `isPrivate = selectedTypeOption`, a `HashSet<Int>` of `p.id` for each selected product, and `expirationDate = activeUntil`. The chips for selected products are built from `product.name`. The selected products appear to have moved to `productName` and `productId`, and the view model now wants the fields passed directly, so this call site has to follow both.

I'll have the button call `createDiscountCode` with named arguments: `code`, `amount`, `isPrivate`, `productIds` and `expireDate`. Building the request inside the sheet is what the old code suggests, but then the screen would own the wire shape, including the hard-coded discount type. Dropping `AddDiscountCode` and `AppConstants` from the sheet moves that knowledge out. I still need to check that the view model, or whatever it calls, supplies a percentage discount type. Otherwise every new code would lose that field.

The privacy flag gets the most care. The doc comment near the top says isPrivate is sent as the index of the chosen type option, with Public kept at index 0. I'm turning that into a boolean, `selectedTypeOption == DISCOUNT_CODE_IS_PRIVATE`. The risk is a mismatch between what `DISCOUNT_CODE_IS_PRIVATE` holds and the type and meaning of `selectedTypeOption`. I need to confirm the two line up, so that picking the private option yields true and the public one yields false. That comment should probably be reread so it doesn't keep describing an index that is no longer sent. For product ids I keep collecting into a `HashSet<Int>`, now of `p.productId`, and then call `toList()`. This drops duplicates if the same product was picked twice, at the cost of any selection order. Order should not matter for a set of product ids.

For the chips, `SelectedProduct` now gets `product.productName`. The existing comment already says the removal callback uses its own captured product instance and ignores the name passed back. So `selectedProductsList.remove(product)` stays correct even when two products share a name.

I'm also adding named top-level composables for the pieces the sheet draws: the drag handle at 82 by 9 dp in the accent colour, matching the course and file sheets, and the three field labels for discount code, discount percentage and active until. The labels take no receiver so they can sit in any layout. The "register discount code" button label is a `RowScope` extension with 15 dp padding on each side. Next to them I'm adding plain get and set helpers over the form's `MutableState` values for the action classes to call: code, percentage, active-until, selected type index, dropdown expansion, a setter for the type text, and a getter for the selected-products list. These need the `MutableState`, `SnapshotStateList` and `RowScope` imports. Each helper is a bare read or write of `value`, with no validation.

A test should pin down a few things. Choosing the private option submits `isPrivate` as true, and the public option as false. Selecting the same product twice sends its `productId` only once. `expireDate` carries the active-until text unchanged. Each chip shows `productName`, and removing one chip leaves the other selections in place.